In the 2D video player, the tap handler that toggles the title and bottom bars decides whether they are shown by comparing the view's visibility to a message-code constant. It only works because that constant happens to be 0. The check should test directly for the bars being visible, so the toggle stays correct if the constant changes.

Right now the ACTION_DOWN branch of the touch listener runs only while mMediaPlayer is playing or mCurrentStatus is STATUS_NONE. It checks mTitleLayout.getVisibility() against TITLEBOTTOM_GONE. That constant is the handler message code for hiding the bars, and it is 0 only by coincidence with View.VISIBLE. The javadoc even admits the double role. Tying a message code to a visibility value is fragile: renumbering the handler messages would silently stop a tap from hiding the shown bars.

I'll compare against View.VISIBLE instead. That keeps the behaviour identical today: visible bars get titleBottomView(false), anything else gets titleBottomView(true). I'm not adding a second constant that just duplicates View.VISIBLE. The javadoc on TITLEBOTTOM_GONE and the inline comment shrink to describe only what the code really means. The constant's other uses in the handler probably don't need to change, but I'll check them. A test should confirm that one tap hides visible bars and another shows them again, for both INVISIBLE and GONE.